Our activities and list adapters still cast every findViewById result to its view type, for example (ListView) or (LinearLayout). The casts are redundant and clutter onCreate and getView. Drop them across the app while leaving behaviour unchanged, so the code reads cleanly and matches current Android style.

In BookmarksActivity, onCreate fetches linearLayoutAdView2 and gridView through findViewById and casts each result to LinearLayout or ListView. Its siblings do the same: HadisherKothaActivity, GhontarSuchiActivity, NamajerDoaGuliActivity, PDFReaderActivity, AppsLinkActivity, and the adapters' ViewHolder setup in getView. Newer SDKs declare findViewById generically, so Java infers the type from the variable being assigned, and each explicit cast is noise. I plan to remove these casts and leave the rest alone.

This only works if the project compiles against an API level that has the generic signature. I'll check the compileSdk setting before relying on it. The holder casts on convertView.getTag() return Object and have to stay. Runtime type checking is unchanged, because the cast still happens implicitly at the assignment, so a mismatched layout ID fails the same way it does now. No new test is needed. A clean build plus opening the bookmarks screen to confirm the banner and list still appear is enough.